The Flurry stat reporter calls the analytics SDK through an unclear class, h40, with one-letter methods, so nobody can tell which call starts a session, ends one, or logs an event. Switch it and the tests to the readable Flurry API.

Right now FlurryStatReporter reaches Flurry only through h40. On activity start it reads the app key from the "KEY_FLURRY_AGENT" metadata and calls h40.l(activity, appKey). On activity stop it calls h40.j(activity). When reporting an event it builds a map, copies "activitefrom" from the event params when that key is present, and passes it to h40.i(eventId, map). The behaviour is fine; the names hide what each call means. I'm moving to com.flurry.android.FlurryAgent and mapping the calls to onStartSession, onEndSession and logEvent. The arguments and the map-building logic stay exactly as they are.

Keeping h40 and only adding comments would leave the tests and any other callers tied to the opaque name. CallTest and StatsTest import h40 to check getLoggedEvents and getOpenSessions, so they need to use FlurryAgent as well. Other places that still reference h40 need a look. The tests should keep asserting the logged event text, for example "action=success", and that the open session count is above zero after an activity starts.